The vmwarenetapp recovery provider lives in the com.melrotra.dp.xsb package, but it still imports the shared recovery classes from the old com.catalogic.ecx package. Now that the common recovery code is under com.melrotra.dp.xsb, the provider no longer compiles. It needs to build against the current common module.

This class sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp. It pulls RecoveryJobContext, RecoveryTaskChunkType and RecoveryTaskExecutor from com.catalogic.ecx.serviceprovider.recovery.common. The common recovery package has probably moved under com.melrotra.dp.xsb.serviceprovider.recovery.common, so those imports no longer resolve. The sibling factories and the registration class in this provider reference the same old package, so the fix is a consistent package rename across them. I don't want a compatibility shim or re-exported aliases under the old name, because that would keep two package names alive for the same types.

Only import lines change here. The class's Spring annotations, Scope and Component, and its body stay as they are. I still need to search the whole project for any leftover com.catalogic.ecx references, including strings used in component scanning, Spring configuration, logging config or reflection, because the compiler won't catch those. A test should check that the application context starts and that this executor bean is found and created under the new package.